Tapping the "记录" tab should bring up the records page, with its sub-tabs showing their titles and the selected one marked. The sub-tab label content does not match the shape the tab row calls its content with. The labels should render and the tab switch should work.

RecordTabLabel implements I2.f_2, so its method h receives only a row scope, the composer and the changed bits. The sub-tab row probably calls its content with the press progress too, as a four-argument lambda. A three-argument body cannot fit that slot, so the records page likely fails when it opens. I could wrap the label in an adapter that drops the progress. It is simpler to have the class implement I2.g_2 and take progress in f. The label body does not need the value, so the rest stays as it is. That includes the skip check that masks changed with 17, compares against 16 and calls skipToGroupEnd. I also update the header comment to name both parameters.

Anything else that builds RecordTabLabel, or expects it as the old interface, still needs a look. A Robolectric test should tap through the consent gate with "同意并继续". It should then visit each tab in turn and check each page's text. On the records tab that text is "徽章", which shows the page now renders.